The new-experiment handler only accepts selections of the concrete StructuredSelection class, so other structured selections are dropped and treated as empty. Also, if reaching the active workbench window fails, the exception is swallowed silently and the cause is lost. Both should work properly and be diagnosable.

In execute, the selection is tested with instanceof StructuredSelection and cast to it. Any other implementation of IStructuredSelection fails that test and leaves structuredSelection as StructuredSelection.EMPTY. The variable is already typed as the interface, so I test and cast against IStructuredSelection. That keeps the EMPTY default for null or non-structured selections.

Further down, the chained call through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getWorkbench() sits in a try whose catch block is empty. A missing window throws, probably a NullPointerException. Today that leaves workbench null and falls through to a bare "IllegalStateException" log line that says nothing about the cause. I log the exception itself with a clear message and return right away. The existing null check still covers any case where the call returns null without throwing. A test should check that a non-StructuredSelection IStructuredSelection is used as-is, and that a failing window lookup logs once with the cause attached and stops the call.